Several identifiers are misspelled: the timeshift start-time field on OSDControlBar is "progessTime", and the background executor in AppTaskExecutor is called "deskIO" when it means disk I/O. The names mislead readers and make the code harder to search. They should be spelled correctly everywhere they are used.

OSDControlBar keeps the timeshift start time, in milliseconds, in a public field named progessTime. The timeshift setup code assigns it as seconds times 1000 and formats it into the time label. MyPlayerActivity resets it to 0 when it switches or restarts playback. AppTaskExecutor exposes a fixed pool of three threads through the field deskIO, the instance method executeOnDeskIO and the static deskIO(). "Desk" is clearly a typo for "disk", and "progess" for "progress". Nothing is functionally wrong; this is purely a rename.

Both members are public, so I rename the declaration and every caller in the same change. For the field, that means the timeshift setup in OSDControlBar and the two resets in MyPlayerActivity. For the executor, it covers the three executeOnDeskIO calls and the one deskIO() call in MyPlayerActivity. I don't keep deprecated aliases, since the old names only add confusion and this is app code. I still need a project-wide search for any other callers, including reflection or string references. A compile is the real check. Behaviour should be identical, with the same pool size and the same timeshift arithmetic.